The upload-status receiver in the events screen counts any completed upload as a success. When the server answers with an error status such as 500, the photo is still marked as uploaded, so it leaves the waiting queue even though the server never took it. There is a related problem: when the camera's own upload of a photo fails and it reports back to the events screen, synchronization picks that same photo up again at once instead of leaving it for the synchro button. Both cases need to be covered by tests. A failed photo must keep waiting and the user must see an error, so that photos are not lost.

The events fragment's tests launch MainActivity through TestSupport, create waiting photos with the waitingPhoto helper, and drive synchronization with broadcasts. Nothing tests how a completed upload with a non-2xx server code is handled. The receiver's onCompleted probably calls updatePhotoUploaded no matter what the code is, so a 500 answer silently drops the photo from the queue. I am making onCompleted in the fragment, and the one in CameraActivity, send any code whose hundreds digit is not 2 through onError. I am also making the SYNCHRO_CONTINUE handler stop the chain when the photo it carries is still waiting. These tests pin that behaviour down.

For the server-error case I send the upload service's status broadcast directly, built from UploadService.NAMESPACE plus the status suffix. It carries the photo's id, status 2 (probably the completed status) and serverResponseCode 500. After idling, getPhotosCountSynchroWaiting must still be 1 and the latest alert dialog must have the error_conn_common title. That dialog is probably what onError already shows, and I want to confirm it in the test. Sending the broadcast myself is simpler and more direct than faking an HTTP server.

In the existing camera cross-series test, I first broadcast synchroContinue with the failed photo attached, found through findPhotoBySeriesPhotoUUID. This copies the camera reporting a failed upload. After idling and a short real sleep, since the upload runs off the main looper, TestSupport.upload(waiting) must still be null. After that, a plain synchroContinue, standing in for the synchro button, must upload it with the right seriesUUID. The sleep is a weak way to prove that nothing happens, but I have no event to wait on when nothing is expected.

I also want a small test of the database lookups when no row matches. Once the only waiting photo is marked uploaded, getPhotoToSynchronize must return null, and getPhotoById(-1) and the lookups by unknown series or photo UUID must return null rather than throw. The new failure paths depend on those lookups, so their empty case should be fixed in a test.